CourseSeriesActivity's share bookkeeping is hard to read. It passes a bare 0 as the preferences mode, and its local is named `str`. This matches the vague `str`/`aw` names and capitalised `LoadingView` locals cleaned up in sibling activities. The names should say what they hold, and behaviour should not change at all.

Today `saveShare` opens the "course_series_share" preferences with a literal 0. It reads "series_share" into a local called `str`, appends "," plus the series id, and writes the result back with `commit()`. `getShareSeriesid` opens the same preferences with 0 as well. The 0 is the private mode, but nothing at the call site says so. The name `str` also hides that the value is a comma-joined list of shared ids. I'll use `MODE_PRIVATE` in both methods and rename the local to `sharedIds`, so the two reads clearly refer to the same store.

This is purely cosmetic. The file name, the key, the leading-comma format, the duplicate ids that come from sharing the same series again, and the synchronous `commit()` that `showViews` depends on all stay as they are. Replacing `commit()` with `apply()` or removing duplicates would change behaviour, so those stay out of this pass. A test should check that ids build up in the same string as before and that a repeat share still appends.